The photo editor has several small defects. When certain tool panels are shown, the loading indicator never appears, even when it should. Tapping redo can crash if the processing service is not ready. Images opened without a file path lose their EXIF orientation on Android 7.0 (API 24), and the stream opened to read it is never closed. The idle screen-timeout path changes the wrong state flag. After the fragment cleanup, two fragments are still reused. All of these should behave correctly so the editor stops showing wrong state or crashing.

In three places, when a panel is shown and becomes currentFragment, the code may make loadingImage visible. For the collage tool this depends on borderSettings and bitmapLoader.applied. For the border controller it depends on batchEditor.enabled, and for the error view on adjustPanel2.enabled. Right after those checks, each branch unconditionally sets loadingImage to GONE. So the conditional VISIBLE never lasts, and the spinner can never show in these branches. I don't want to delete the GONE, because the indicator still has to be cleared when the condition is false. I'll move the GONE before the check: reset first, then show only if needed. The same order goes in all three branches so they stay alike.

The redo handler checks that previewFragment is non-null, then reads processingService.historyCache without checking processingService. Other parts of the file already guard processingService against null, so it can probably be null here if the user taps redo before the service is bound. I'll add processingService to the same guard. If it is null, the redo branch simply does nothing, which is better than a NullPointerException.

In the EXIF branch, the comment says the stream constructor of ExifInterface exists from API 24, but the test is SDK_INT > 24. That skips API 24 itself. On that level, with no resolved path, the code falls into the path constructor with an empty cropRatioHeight, which throws and is swallowed by the catch. So orientation is lost. I'll change the bound to >= 24. The stream from openInputStream is also never closed, so I'll wrap it in try-with-resources. Any IOException still reaches the catch that is already there. openInputStream can return null for some providers; that probably also ends in the catch, and it still needs a look.

In the handler's case 3, the idle timeout sets activity.isLoaded = true while clearing FLAG_KEEP_SCREEN_ON. isLoaded is about image loading, not screen state, so this probably corrupts the load state. It should record that the screen was allowed to dim, through a dedicated screenDimmed field. I need to check that this field exists on the activity and that whatever resets the keep-screen-on flag clears it again. I also need to check where isLoaded is read, so no other code relied on this side effect.

In the fragment cleanup, after pendingFragment is removed, beautyFragment, layoutPageFragment, borderFragment and others are set to null so they are not reused. posterFragment and splicingFragment are left out, so a stale, already-removed instance could be shown again. I'll null them alongside the rest.

Tests should cover these cases. Open the collage, border and error panels with the enabling flag on and bitmapLoader.applied true, and assert loadingImage ends up VISIBLE; otherwise it should be GONE. Tapping redo with a null processingService should not crash. On API 24, a content URI with no path should yield EXIF data. The idle timeout should leave isLoaded unchanged. After cleanup, opening the poster or splicing panel should create a fresh fragment.